LazyValue and the lazy factory still take their initializer as the unclear `pv0` type and call its `b()` method. Lazy values should take the standard `Function0` initializer and call `invoke()`, so callers can pass ordinary zero-argument functions and the code reads plainly.

Today LazyValue holds a `pv0` initializer. Inside the synchronized block on `lock`, it calls `initializer.b()` when `value` is still `ComposeConstants.UNINITIALIZED`, then stores the result and nulls the initializer. The same `pv0` type appears in `CollectionsKt.lazy`, which hands it to LazyValue or, in PUBLICATION mode, adapts it to a `Producer` for SafeLazy through `initializer::b`. The name and method say nothing, and callers have to produce that odd type.

I'm switching the field, the constructor parameter and the call to `Function0` and `invoke()`. I'm keeping the locking and the UNINITIALIZED sentinel exactly as they are. `CollectionsKt.lazy` has to change with it: its parameter and the method reference become `initializer::invoke`, and the `Producer` instanceof shortcut stays. Other callers that still build `pv0` instances probably need a look. A test should pin down that the initializer runs once, its result is cached, and later calls to `getValue` don't invoke it again.